Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds" poll loop. The copies differ in timeout and in whether they assert at the end. The tests should share one helper so this waiting behaves the same everywhere and lives in one place.

In LogUploadTest there is a private waitFor that loops until the condition holds or 30 s pass, idling the main looper through shadowOf and sleeping 20 ms between checks. ImageUploadTest, PageSupportTest and VersionUpdateTest have the same 30 s copy. FitBitTest and ThirdSignInTest use 10 s. MainScreensTest has an await that polls for 20 s and then asserts. I am moving the loop into a shared waitFor in com.yolanda.kitchen.base, rather than having each class inherit from a common base test, because the classes already differ in runner setup and a plain top-level function is enough. Its body still needs settling, mainly the timeout and whether it asserts, since the copies disagree on both.

In LogUploadTest the private function goes. So do the Looper and shadowOf imports, which it alone used, and the shared import takes their place. VersionUpdateTest calls waitFor { offered != null }, and when no update is offered that call only ends at the timeout. It needs its own 5 s bound now that the loop is shared. A test should pin that the log upload's answer still reaches the page.